The storage helper no longer builds against the rest of the app. It still imports a dialog builder and UI helpers from packages that don't exist, and it calls the Android-version check and the alert helper with outdated signatures. It also relies on test-root preference setters with no home.

It should compile again and keep its behaviour. That behaviour covers the write check below Android 11, which records or clears the failing storage root, and the "Sorry" fallback dialog when the folder picker can't be launched.

Right now `StorageHelper` pulls `DialogBuilder` from a `dialogs` package, and `isBeforeAndroid11` and `showAlertDialog` from a bare `ui` package. It calls them as top-level functions taking the activity as the first argument. Those helpers now live in `app.ui` as extension functions on the activity, and the other files are already moving that way. So `checkStorageWritable` should ask `baseActivity.isBeforeAndroid11()`. The picker's catch block should call `activity.showAlertDialog("Sorry", ...)`, passing title then message positionally. I still need to confirm that the extension's parameter order really is title first.

For the builder, I'll import Material's `MaterialAlertDialogBuilder` under the alias `DialogBuilder`, as the file-move classes do. That way the existing builder call sites here stay untouched instead of being renamed one by one. The comment in `checkStorageWritable` says earlier test roots are cleared. The code needs `setTestRoot` and `clearTestRoot` from the new `StorageTestPrefs` object, which keeps them in the `"test_root"` preference. I'll import them directly so the call sites read as plain function calls. `HostActivity.runWithFolderAccess` reads that root back and may call `showPermissionDialog(this, null)`, so the signatures here must stay compatible with it.

A test should check that, below Android 11, a failed write leaves `hasTestRoot` true. A passing run, or a fresh check, should clear it. The picker failure should still show the "Sorry" dialog.